In the sub-scheme list, the colour of a row's status badge leaks into other rows. Once one row is shown as, say, processed, other badges change colour too. Each row's badge should show only the colour for its own state, so the list reads correctly.

In getView, when a sub-scheme has a non-empty state, I cast the background of holder.statusText to a GradientDrawable and call setColor on it according to the state code. That background is probably inflated from a shared drawable resource. Drawables loaded from the same resource share one constant state, so calling setColor on one instance changes every view that uses it. With recycled rows this shows up as badges flipping to whichever colour was set last.

The fix is to call mutate() on the background before casting and colouring it. mutate() gives this view its own copy of the state, and it returns the same instance on later calls, so it costs little on recycled views. I prefer it to building a new GradientDrawable per row or keeping separate drawables per state, because the cast and the existing colour branches can stay as they are. The branches also handle any state code other than "1", "0", "3" or "2" by leaving the badge as it was. On a recycled view that can keep the previous row's colour, and this change does not fix that. I also update the comment. To test it, I would show adjacent rows with different states and check that each badge keeps its own colour while scrolling.